On a slow phone, tapping the queue control in the bottom player starts blurring the current artwork in the background. If the user presses back before the blur finishes, the queue sheet still tries to open after they have left. It can appear over a screen they never asked it on, or fail because the fragment no longer has a usable activity. The queue should open only while the user is still on the screen where they tapped it. Otherwise the request should be dropped quietly.

In MainBottomFragment the queue sheet is built inside an AsyncTask. The blurred artwork bitmap is produced in the background, and onPostExecute then creates a QueueBottomSheet and shows it on getActivity().getSupportFragmentManager() with the tag "BOTTOM_SHEET". Nothing checks whether the fragment is still attached or whether its state has already been saved by the time the callback runs. If the user has navigated back, getActivity() may be null, which would crash. Or the fragment manager's state may already be saved, so showing a dialog is either illegal or lands on the wrong screen.

The smallest correct fix is to return early in onPostExecute when getActivity() is null or isStateSaved() is true. Cancelling the task when the view is destroyed would also work. But it needs lifecycle plumbing, so the guard at the point of use is the smaller fix. Checking both conditions covers the detached case and the case where the fragment is still attached but stopped after back navigation. Dropping the bitmap is fine because it is only needed for the sheet.

The test should reproduce the slow blur deterministically. It saves a queue, opens the library, and starts a genre listing in ActivityCommon. It then points ShadowPausedAsyncTask at an executor that only collects runnables, taps "now_list", presses back, and runs the collected runnables. After settling, the top activity should be SSmusicActivity, and its fragment manager should hold no fragment tagged "BOTTOM_SHEET". That needs imports for Intent, ActivityCommon, SSmusicActivity, ArrayList, the shadow, and assertNull.